Downloads started through DownloadManager.startDownload end up in the wrong place or under the wrong name. The method passes its arguments in an order that the download task does not expect. Callers need to supply a URL, a destination folder and a file name and have the file saved exactly there.

Right now startDownload takes a URL, a save file name and a "whatToDownload" kind. It packs them into a String array in that order and hands it to a new DownloadFileAsync. The Javadoc says the task reads url, file name, then kind. But DownloadFileAsync actually treats the array as url, folder, then file name. So the file name lands in the folder slot and the kind lands in the name slot. I don't want to reorder the task's own parsing, because other code probably depends on it. Instead I'll make startDownload match it: take downloadUrl, saveFolder and saveFileName, and pass them in that order. I'll also correct the comment, keeping the note that every call starts a new task.

The signature keeps three Strings, so existing callers still compile but now have the wrong meaning. I need to check each call site and pass a folder and a file name instead of a kind. A test should call startDownload and check that the task receives index 0 as the URL, index 1 as the folder and index 2 as the file name. Ideally it also checks that the file is written to folder plus name.